Item operations are reached through `GameApis.shopApi` today, even when they have nothing to do with a shop. Using a resource treasure, using an item, removing a gem, crafting and closing a resource all go through it, alongside diamond purchases. This makes the call sites misleading and the API hard to find. All item-related calls, including use and purchase, should be reached under a name that says they concern items. The change should be made consistently everywhere and should not alter any game behaviour.

In `applyReward`, each resource branch (Food, Wood, Stone, Iron, Gold) calls `GameApis.shopApi.useItem(itemId)`. It then plays `audio/treasure_use.ogg` and logs a formatted message with the amount. The handler on `GameApis` is named `shopApi`, yet many of its callers use items rather than buy them. Other callers remove gems, craft, or close resources. The name no longer matches what the object does, so readers reaching for item usage won't look there.

I'll expose the same object as `itemApi` on `GameApis` and point every caller at it. That covers `useItem`, `buyItem`, `buy`, `removeGem`, `craft` and `closeResource`. I considered splitting use and purchase across two APIs, but the purchase calls share the same backend as the use calls. A single clearer name is the smaller, less risky step. The method names and arguments stay as they are, so ordering stays the same. In each branch of `applyReward`, `useItem` still runs before the sound and the message. The same holds in the buy listeners, where the diamond check comes before the call.

Nothing else in `applyReward` changes: the switch, message ids 2542–2546, and the sound paths stay the same. The rename has to reach every reference, including ones in files I'm not touching here. Otherwise the build breaks, which a full compile will catch. Tests, if any mock `GameApis.shopApi`, need updating. A useful test would check that each resource type in `applyReward` calls `itemApi.useItem` with the given id exactly once.